The user accessor that every screen uses to load avatars is called `getAlias`, but it actually returns the avatar image path, not an alias. The profile editor and many lists read it as though it were an avatar. The name should say what the value is, so callers stop confusing it with a nickname or remark.

In `ProfileEditFragmentVM`, saving refuses with the "头像不能为空" toast when `selectedImage` is null and `userInfo.getAlias()` is empty. When page data arrives, `displayAvatar40` is fed that same `getAlias()` value. The value really is the avatar. The `SearchItems` implementation returns `icon()`, and the image loaders treat it as an avatar path. So the behaviour is right and only the name misleads. That makes code like this check look as if it tests an alias.

I'll rename the method on `BaseEntry` to `getAvatar()` rather than adding a second accessor beside it. A second name would make every implementer carry two methods with the same meaning. The rename reaches every implementer and caller: view holders, invite and QR screens, share cards, voip, card messages, `FeedUser.fromContact`, and the team activities. Callers that feed it into fields named for something else, such as `ApplyItem.getMemberName`, still need a look. A test should pin down that save is blocked only when there is neither a picked image nor a stored avatar.